Tapping Previous or Next on the Player screen before any song has been played, while only a downloaded track sits in the queue, should not crash or start playback at random. Previous should leave the player idle. Next should start the queued track. This case needs a test alongside the existing "enqueue adds to the playing queue" test, and both tests should share one way to enqueue a download.

PlyPlayerService picks previous and next songs from its playlist using currentSong. With nothing played yet, currentSong is null. Previous computes indexOf(currentSong). The old check was only currentIndex != 0, so an index of -1 from a missing song could reach playlist.get(-2). In shuffle mode, randomIndex called random.nextInt on an empty playlist, which throws. The service changes in this set guard those paths: indexOf ignores a null song, previous requires currentIndex > 0, randomIndex returns -1 on an empty list, and next wraps to item 0 only if the list is non-empty. What this test file needs is a test that exercises exactly that path on the Player screen.

The existing test enqueueAddsToTheQueueThatIsPlaying does the enqueue work inline. It marks Night Drive as downloaded, opens Downloads, opens the row's drop-down, picks the enqueue item and checks the "1 items are enqueued" toast. I'm moving all of that into a private helper, enqueueADownload, so the new test can reuse it without copying menu clicks. The old test now starts playback from the library first and then enqueues, and its assertions stay the same. The new test previousAndNextBeforeAnySongPlayed enqueues first, then builds a bare Player activity. It taps btnPrew and asserts that PlyPlayerService.isPlaying is false. It then taps btnNext and asserts the song is "Night Drive". That pins down both that previous is a no-op and that next starts at the queue's first entry.